The continuation for OrderNowDeepLink's suspending entry point still calls and describes a `navigation` method, but the method it resumes is now called `handle`. Resuming after suspension should re-enter `handle` so deep-link handling works and the docs match the owner.

NowNavigationContinuation holds the state of OrderNowDeepLink's suspending method across its one suspension point. Its invokeSuspend stores the result, sets the high bit of suspendLabel so the owner knows it is resuming rather than starting fresh, and then calls owner.navigation(null, null, null, this). The owner's method is now named handle, so that call targets a name that probably no longer exists, and the class Javadoc and inline comments still say navigation. The fix is to call owner.handle with the same three null arguments and this continuation, and to change the wording to match. I keep the class name NowNavigationContinuation and the 0x80000000 flag as they are. Renaming the class would reach other code, and the resume protocol itself stays the same.

The @DebugMetadata annotation may still name the old method, and that needs a look. The owner's handle signature also needs a check that it still takes three arguments plus the continuation. A test should drive a suspension in OrderNowDeepLink and confirm that resuming re-enters handle with the resume flag set and the stored result delivered.